Our network utilities can report the connection state and an IMSI prefix, but there is no way to learn which mobile carrier the device is on. Callers need both the carrier's numeric operator code and its display name, for example to send as request context.

Right now NetworkUtils gives me the net state name and an IMSI prefix. The IMSI prefix comes from TelephonyManager, reached through getSystemService with a key that goes through Base64DecryptUtils, all wrapped in a try/catch. Nothing exposes the network operator itself. TelephonyManager already provides getNetworkOperator for the numeric code and getNetworkOperatorName for the display label. So I'll add two small static helpers next to getImsiPrefix, one for each value, each taking a Context.

For these I'll use Context.TELEPHONY_SERVICE directly rather than the decrypted key the IMSI helper uses, since the constant is plain and clear. The edge cases are a missing telephony service, which gives a null manager and so a NullPointerException, a SecurityException, or some other runtime failure. I'll catch Exception and return an empty string so callers never get an exception. A null return from the framework still passes through unchanged, so callers should probably treat both null and "" as unknown. A test should check that an empty string comes back when getSystemService returns null or throws, and that a mocked manager's values pass through unchanged.